Several UI tests repeat the same four steps to post text: note the row count, type into a field, press the send button, then wait until the list grows. The repetition makes the tests noisy and lets copies drift apart. The tests should express "write this and wait for it to appear" once, and share it.

Today the review loop in PlacesTest reads the row count of `said`, calls `Screens.type` on `edit_comment`, clicks `btn_publish`, and then spins in `Screens.until` until `Screens.rows(said).size()` is greater than the count it read. The same sequence appears in AppsTest's review loop, in FriendsTest's `send`, and in SpaceTest's package-private `comment` helper. Only the activity, the edit id, the button id, the list and the text differ between them. The natural home for the steps is `Screens`, next to `type`, `click` and `until`. So I add one `write(screen, edit, button, list, text)` there that keeps the strictly-greater wait exactly as it is, and I do not promote SpaceTest's `comment`, which is tied to `MicBlogCommentList` and `list_main`.

The list parameter should be an `AbsListView` so it covers every caller. The row count has to be read before typing, as the old code did. Otherwise a fast reply could already be counted and the wait would never end. Once every caller uses the shared method, SpaceTest's `comment` can go. The existing assertions on the row strings still pin the behaviour down, so no new test is needed.